When the widget saves a screenshot bitmap to a PNG file and writing fails partway, for example during compress or flush, the output file stream is never closed. Each failed save leaks a file handle. The stream should be released whether the save succeeds or fails.

Today the screenshot save resolves the full path, creates the parent directory, and then opens a FileOutputStream inside the try block. It compresses the bitmap as PNG, flushes, and closes the stream, all inside that try. If compress or flush throws, control jumps to the catch clause. That clause reports failure by calling takeScreenshotSuccessCallback with an empty argument, and the stream is left open. The variable is local to the try, so nothing else can close it.

I will declare the stream before the try, initialised to null, assign it inside the try, and add a finally that closes it when it is non-null. The IOException from that close is swallowed so it cannot hide the original failure or break the callback. I will keep the explicit close in the try, so on success close runs twice. For FileOutputStream that should be harmless, but I want to confirm it. I also need to check that IOException is already imported. A test should make the write fail and verify that the stream gets closed and the failure callback still fires with an empty argument.